Several composable bodies declare locals and casts with type names that do not match the Jetpack Compose API the rest of the code is built on: a theme local typed as CompositionLocalKey, text styles as TextStyle2, scopes as ColumnContentScope and RowContentScope, and a vertical alignment as VerticalAlignment. These names probably resolve to nothing, so the files do not type-check against Compose. Please make the thumbnail overlay, crash banner and selection button lambdas, and the similar screens, use the real Compose types. Nothing visible on screen should change.

The variant-switching invoke in LambdaFunction3 holds several Compose bodies. The thumbnail case clips each image and draws a "+N" overlay on the last one. Case 1 builds the crash banner row: padding 16, an icon picked by whether the type equals "CRASH", a title, and a caption with the message cut to 80 characters. The default case is the selection button label. Each body reads the theme through a consume call on ThemeLocals.THEME and pulls a palette colour or a typography entry from SettingsHolder. The values are fine. The trouble is the declared types of the locals that hold them.

The locals are declared as CompositionLocalKey, TextStyle2, VerticalAlignment, ColumnContentScope and RowContentScope. These do not line up with what Compose gives: consume takes a CompositionLocal, typography entries feed TextComposables.Text as a TextStyle, row measure policies take an Alignment.Vertical, and the receiver passed to a Column or Row content lambda is a ColumnScope or RowScope. The mismatched names probably have no declaration the compiler can resolve, so the file does not type-check. The casts (ColumnContentScope) obj and (RowContentScope) obj would fail even if the names existed, because the runtime receiver implements the Compose scope interfaces.

The fix I want is narrow. I will retype each local and cast to the Compose type and add imports for CompositionLocal, Alignment, TextStyle, ColumnScope and RowScope. I could drop the explicit types and inline the expressions, but the code names its intermediates throughout, and keeping that style keeps the edit easy to check line by line. I am also not wrapping or converting anything. Assigning ThemeLocals.THEME to a CompositionLocal works whether it is declared as that type or as a ProvidableCompositionLocal subtype, and the typography fields and ComposeDefaults.ALIGN_CENTER_VERTICALLY probably already carry the Compose types. I should still confirm their declarations before assuming that.

Behaviour has to stay exactly as it is. The columnScope.getClass() and rowScope.getClass() null guards stay, and they act on the new types the same way. The Text calls keep their arguments and their changed-flag integers (for example 1573248, 24576, 114618 for the overlay), so recomposition skipping does not shift. The "+" + i text, the 80-character take, the CRASH comparison and the "2 − count" label arithmetic are untouched. The only runtime effect is that the scope casts now name the interface the receiver actually implements.

The same pattern shows up elsewhere, and it needs the same treatment for the build to go through. PillItemContent, OnboardingScreens and SupportScreenContent each retype their theme local, text styles and vertical alignment. SupportScreenContent also swaps HorizontalArrangement for Arrangement.Horizontal and pulls in ImageVector. Other files likely carry the same names, so I will search the project for any remaining use of CompositionLocalKey, TextStyle2, VerticalAlignment, HorizontalArrangement, ColumnContentScope and RowContentScope until none is left.

For verification, the main check is that the module compiles. On top of that I would add compose UI tests that pin down what users see:
- the overlay text "+N" appears only on the last thumbnail when the extra count is above zero;
- the crash icon appears for a type exactly "CRASH" and not for "crash";
- the latest-message caption is built from at most 80 characters of the message;
- the button reads "Generate Kartu (1 token)" when ready and "Pilih 1 foto lagi" when count is 1.

Together these show that retyping the locals left rendering unchanged.